When the toolbar push service is stopped, a weather or status update that was already scheduled still fires later against a service that no longer exists. A destroyed service should leave nothing pending. A test should show that stopping the service cancels its scheduled updates.

PushService creates its Handler in onCreate with itself as the callback, and it reschedules weather updates through message 0. The existing test shows refreshes five seconds after start and five minutes later. As far as I can see, the service does not override onDestroy. After a stop, the queued message 0 still sits in the main looper, so handleMessage runs on a dead service and keeps rescheduling itself. I plan to override onDestroy so it calls super and then removes message 0 from the handler. That cancels the pending update at the source. The other option is to check in handleMessage whether the service is still alive, but that still leaves the message queued and needs an extra flag. Removing only message 0 should cover every update, since that is the only message id the scheduling appears to use. I'll confirm this before relying on it.

In PushServiceTest I'll add a test that calls start(), then onDestroy(), and asserts that handler.hasMessages(0) is false. That pins down the fact that the service leaves nothing scheduled after it stops. The test needs the assertFalse import.